When a user enters a wrong SMS verification code on the login code page, the app does show an error, but it doesn't reliably show the server's own message exactly once. The user should see the server's text ("验证码错误") as a single toast, with no duplicate and no generic replacement.

Right now the wrong-code test checks that confirming a bad 4-character code starts no new screen and leaves LoginManager logged out. It never checks what the user is told. The error path probably either swaps the server's message for a local one or raises a toast in more than one place, for example once in the network callback and once in the page. The fix should route the failure so that the code page shows the server's message text a single time, rather than adding one more toast on top.

For the test, I record ShadowToast.shownToastCount() just before tapping btnConfirm. Afterwards I assert that the latest toast text is "验证码错误" and that the count went up by exactly one. Comparing against the earlier count, not an absolute number, keeps toasts from earlier steps in the flow out of the check. Other login failures that share the error handling still need a look, so they don't start double-toasting.